The Qiniu upload helper resets its batch state in four separate places: when a file's MIME type can't be read, when compression fails, when the last image finishes, and when an upload fails. Each place repeats the same three assignments, so they can drift apart. The reset should be defined once, so every end of a batch leaves the next uploadImgs call starting cleanly at index 0 with no leftover keys.

At every point where a batch ends, the code does the same three things: it clears `imgPaths`, sets `index` to 0, and sets `retryCount` to 0. It does this in the null-MIME-type branch, in the compression `onError`, in the final-image branch of the upload completion handler, and in the failure branch. Behavior is consistent today, but the triplet is copied four times. If someone later adds state, or forgets one field in one branch, a cancelled or failed batch could leak keys or a stale index into the next `uploadImgs` call. I'll pull the triplet into one private method with a comment saying what it guarantees, and call it from all four sites.

Ordering matters. In the success branch, the paths must still be copied into the local `paths` list before the reset clears `imgPaths`. The reset must also stay ahead of the `isCancel` early return, so a cancelled batch still gets cleaned up. In the failure and MIME paths, the reset stays before the listener's `onFail`. This way a listener that immediately starts a new upload sees fresh state. Nothing outside the class should need to change. A test should check that after a failure, and after a completed batch, a new upload starts at index 0 with an empty key list. It should also check that the success callback still receives every key.